The view setup in DelayedScreenTask, in the branches that wire up the TrNinPhotos and TrninDictionary screens, casts every findViewById result explicitly to RelativeLayout, ImageView, SeekBar, AdView, EditText, Button, ListView or ViewGroup. Since findViewById is generic, these casts are redundant. They clutter the code, cause lint and IDE warnings, and force imports that serve no other purpose. I want these lookups to read cleanly and the unused imports to go, with no change to which views are found, what they are assigned to, or how the screens behave.

In case 25 the TrNinPhotos owner gets optionsLayout, previewImage, colorLayout, fontLayout, transparencySeekBar, blurSeekBar and adView from findViewById, each with a cast. The local keys ViewGroup is cast the same way. Case 26 does the same for the dictionary's searchBox, actionButton, wordList and backIcon. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field's type. That makes every one of these casts redundant, and the IDE flags them.

The plan is to drop the casts and let inference do the work. Then Button, EditText, RelativeLayout, SeekBar and AdView are no longer used anywhere in the file, so their imports go too. ImageView and ListView stay imported. ImageView is still needed for the cast on inflater.inflate, which returns a plain View, and for other uses later in the file. ListView is probably used elsewhere in the file, so I need to check that before removing anything beyond what I'm sure of. MobileAds and KeyboardDatabaseHelper remain in use.

I considered changing the field declarations or adding helper lookup methods, but that would touch the activity classes for no gain. Inference keyed on the existing field types is the smallest change. The one thing I won't touch is the inflate cast for each key ImageView. LayoutInflater.inflate isn't generic, so that cast is required and stays as it is.

Edge cases come down to whether inference actually matches the old casts. Each assignment target's declared type decides T. If a field is declared with a wider type than the old cast, behaviour at runtime is not the same as before: the checked cast is to the field's wider type and no longer fails on that mismatch. I should confirm the field types on TrNinPhotos and TrninDictionary agree with the casts I'm removing. Since the generic signature depends on compileSdk 26 or newer, the build configuration needs a quick look too. Nothing else has to change. Listeners, the database helper creation and the key-inflation loop keep their current logic.

For verification, the project should compile cleanly, with no new warnings about unchecked or incompatible types. Opening both screens should still find every view without a ClassCastException or NullPointerException. The photo screen should still inflate one key view per entry in PoseThemeLists.keyImages, and the dictionary's add and back buttons should still respond. A simple instrumentation test that launches each activity and asserts the fields are non-null would pin this down.